In the debug options panel, USB log saving behaves badly in two ways. Unmounting any storage volume forgets the USB log location, even when the volume that went away is not the one holding the logs. Also, once that location is gone, the log toggle cannot be switched off: the user just gets the "no disk" toast. Only an unmount of the log volume itself should forget the location, and turning logging off should always work.

Right now the StorageEventListener sets usbLogPath to null on any MEDIA_UNMOUNTED event, whatever path it reports. So pulling a card or a second stick wipes a perfectly good log location. I should clear it only when the unmounted path is the volume that contains usbLogPath. A plain startsWith on the two strings would wrongly match a sibling such as "/storage/usb1" against "/storage/usb10". So I append File.separator to both before comparing, which also covers the case where usbLogPath is exactly the mount root. Both values can be null, and newState.equals gets checked first, so I guard against nulls before building the strings. The MEDIA_MOUNTED branch that rescans stays as it is.

In onSelected, an empty usbLogPath currently shows the toast and forces setChecked(false), whichever way the user is switching. I want to narrow that early return to the turn-on case. My reading is that checked holds the state before super.onSelected() flips it, so !checked means the user is turning logging on. I still need to confirm that against the base class. Turning off then falls through to super.onSelected() and stops logging normally, even with no path. I'll update the listener's doc comment and the inline comment to match. Tests should pin down four things. Unmounting an unrelated volume keeps usbLogPath. Unmounting its volume clears it. A prefix-sibling path does not clear it. With no path, turning off succeeds while turning on still shows the toast and stays off.